The shell's "more jobs" test reaches into the audio section's test helper just to tap a drawer row. The same drawer-row lookup and sign-up steps are copied across audio, shop and shell tests. Shell tests should rely only on shared shell-level helpers, not on another section's test code.

Right now shareRowConfirmsThenOpensTheAppsShareLink calls AudioApp.clickDrawerRow. That helper finds the left_drawer ListView, looks through its adapter for the MenuItem2 whose id matches (99040 here), and performs an item click. If no row matches, it throws an AssertionError naming the missing row. ShellNavigationTest has its own private copy that also idles the main looper. ShopApp has its own drawer helper too. So the shell package depends on the audio package only for this one helper. I'm moving the drawer-row and sign-up helpers onto ShellHost, which every section already uses, and pointing all callers there.

For this test I'll use ShellHost.clickDrawerRow, the variant that doesn't idle the looper. The test already calls ShadowLooper.idleMainLooper itself before it reads the latest dialog, so that behaviour stays the same. The AudioApp import goes away, and so does the unused assertTrue import. The test should keep checking that the confirm dialog's message is message_confirm_0 plus share_app plus " ?", and that the share link then opens.